The recommendation-requests screen always loads requests for one fixed phone number, 13000000000, not for the signed-in user. So people see someone else's requests, or nothing. Tapping a request's action button also opens the profile form without saying whose profile it is. The screen should list only requests sent to the current user, and the form it opens should show the recommender's profile.

RecommRequestActivity builds its `recommendmsg` request with `username` fixed to "13000000000". Whoever is signed in gets that account's recommendation messages. The current test hides this because it pushes its recommendation "to" that same literal number. I'll send `UIUtils.getUsername()` instead, which probably returns the current user, so the list depends on the session and not on a constant. Passing a value in from the launching code would also work, but every other call here reads the session user, so that is the simpler fix. On tapping a row's button, the intent that starts PerfectInfoActivity carries `userStatus` and the recommender's number under `usernume`, but nothing else. That form probably needs `type`, `isuserinfo` and `username` to know which profile to load, so the handler should add them from the message's "usernume" value. Other code in the adapter still needs a look.

The test should push one recommendation to ME and one from ME to HER. It should then assert the adapter count is exactly 1, which proves filtering by the current user and not just that some row appears. It should still check the row's name "小友" and the "推荐了你" label. Checking intent extras is not enough. The test should build PerfectInfoActivity from the captured intent and wait until `perfectinfo_nickname` shows "小友". That proves the form really loads the recommender.